The profile and telemetry fragments refer to their view bindings through class names that say nothing about the layouts they belong to. The THL profile tab uses ListItemBinding6 for fragment_profile_pokok_thl, the main profile tab uses DashboardBinding5, the list tab uses AnimationListBinding, and the telemetry screen uses ProgressListBinding. These names mislead anyone reading or changing the code. They also make it easy to cast an inflated layout to the wrong binding. Each fragment's binding type should carry a name that matches its layout, and behaviour should stay exactly as it is.

In this fragment, onCreateView inflates R.layout.fragment_profile_pokok_thl through DataBindingInflater.inflateBinding and casts the result to ListItemBinding6. It stores that in the public binding field. It then calls setViewModel with the activity's theming and executes pending bindings. Later the fragment wires photoButton to a ProfileTabClickListener. A later block repeats the null-check-then-throw pattern for a second binding local. The type name suggests a list row, but the class actually backs the THL profile layout. Nothing in the name tells a reader which layout's views (photoButton and the rest) they are working with.

The fix is a pure rename of the type. I refer to the binding as FragmentProfilePokokThlBinding everywhere: the import, the field, the cast in onCreateView, and every local that copies this.binding before the Intrinsics.throwUninitializedPropertyAccessException check. The locals keep their old names (listItemBinding, listItemBinding2, rowBinding2). Renaming them too would enlarge the change without helping correctness, so I leave that for later. I also keep the inflate call's arguments and its description string as they are.

This is not a local edit. The binding class itself has to carry the new name, and so do the sibling fragments that follow the same pattern. ProfilePokokFragment moves from DashboardBinding5 to FragmentProfilePokokBinding, including its class comment. ProfileListFragment moves from AnimationListBinding to FragmentProfileListBinding. TelemetryDetailFragment moves from ProgressListBinding to FragmentTelemetryBinding. Other code probably still imports the old names or reaches into the public binding fields, so I need to search the project for each old identifier. Any leftover would fail to compile, which makes compiler errors a useful guide. I also need to check that the renamed binding classes still expose the same members: photoButton and setViewModel here, profilePhoto on the main profile tab, setThemeColors, loading and recycler on the list tab. If a member is missing, the rename has mapped a class to the wrong layout.

Runtime behaviour should not change, because the cast and the inflated layout resource stay the same. The main risk is a mismatch between a binding class and the layout it is cast from, which would show up as a ClassCastException when the view is created. A test should inflate each affected fragment in a BaseActivity host. It should check that onCreateView returns a root view, and that the photo button and the other wired views are present and clickable.